The fake Dropbox server in the backup tests refreshes any credential, whatever refresh token it gets. So the expiring-credential test would still pass if the app sent a wrong or stale refresh token. The server should refresh only tokens it issued, and the test should use such a token.

Right now the backup test saves a credential that expires in a minute, with the literal refresh token "refresh" and app key "appkey". It runs a Dropbox backup, checks the uploaded file and checks that the stored credential has a new access token. It also checks that the refresh token and app key are unchanged. Since the fake server treats any refresh token as good, the test only proves that a refresh happened. It does not prove the app sent the token it had stored. I'm making the server track the refresh tokens it issues, probably by giving it a way to authorize and return one. It should reject refresh requests that carry any other token.

The test then gets its refresh token from `server.authorize()` and uses that value in the credential it saves. The final assertion compares against that same value, since the refreshed credential should keep the refresh token it started with. The app key still stays "appkey". Other tests that save credentials with made-up refresh tokens against this server probably need the same update, and I need to check them. A test should confirm that an unknown refresh token really fails against the server.